The view binding classes look up view IDs through `R.IdResources`, but the project's resource class exposes IDs as `R.id`. That inconsistency keeps the bindings out of line with the rest of the code. Every binding, including item private settings, should use the standard `R.id` references.

In `ItemPrivateSettingsBinding` the bind routine runs inside a labeled `missingId` block. It sets `id` before each lookup of `iv_image`, `text` and `tv_unblock`, then breaks out on the first null result so the exception names the missing view. Each of those assignments reads from `R.IdResources`. That nested class is probably not where the project's IDs actually live. The sibling bindings (`ItemPrivateBinding`, `ItemRateOptionsBinding`, `FragmentStarDetailBinding` and others) have the same pattern, so this is a sweep across all of them rather than a one-off fix.

I change only the qualifier to `R.id`. The lookup order, the casts, `ViewFinder.findView` and the break-on-null logic stay as they are, so the view reported on failure does not change. I could add an `IdResources` alias instead, but the rest of Android tooling expects `R.id`. Some fragment bindings also move their `ViewFinder` import from `viewutils` to `views`, so I need to check this file's import. I also need to confirm that each referenced ID exists under `R.id`. A test should inflate the layout with one view removed and assert that the exception names that view's resource.